In WidgetInfo.getDisplayName, the local variables are named str1 and str2, which says nothing about what they hold. Give them names that describe their roles so the method is easier to read and maintain. The method's behaviour and returned string must stay exactly the same.

Right now getDisplayName picks name when it is non-null and non-empty, and otherwise falls back to folderName. It stores that choice in str1 and copies it into str2. If context is non-null, it appends " @" plus the application label, looked up with getString on applicationInfo.labelRes. If that lookup throws, it appends the package name instead. The names str1 and str2 hide the fact that one is the base name and the other is the final display string. I am renaming them to baseName and displayName. I considered restructuring the method, for example with a ternary or early returns, but a plain rename keeps the change trivially reviewable and cannot alter behaviour.

Nothing outside the method is affected, because these are locals. The edge cases stay as they are: a null context returns the bare base name, and an exception falls back to the package name. A test should check all three paths and confirm the output strings are unchanged.